The game-detail UI code refers to the nano protobuf messages as nested members of CmsExt, such as CmsExt.GetGameDetailPageInfoRes. The generated pelbevio.nano classes are now top-level classes with $-qualified names, so these references no longer resolve. Every Java and Kotlin consumer needs to point at the new names so the module compiles again, and no behaviour should change.

Right now GameDetailView imports the outer CmsExt and uses its nested types in three callbacks: onHotArticles, onRecommendGames and onGameDetail. Kotlin files do the same with imports like pelbevio.nano.CmsExt.GetGameDetailPageInfoRes. Once the messages are emitted as separate classes named CmsExt$..., there is no outer CmsExt that holds them, so every one of these references breaks. In Java I can simply import CmsExt$GetHotCmsArticleAndDiscussRes, CmsExt$CmsRecommendGameInfo and CmsExt$GetGameDetailPageInfoRes and use them directly, since $ is a legal identifier character.

Kotlin needs backticks around these names. Where a file already imported the short name, I'll use an alias, "as GetGameDetailPageInfoRes", so the bodies stay untouched. Where code spelled out CmsExt.X, as in GameDetailArticleModule and ArticleListView, I'll use the backticked name at each use site. The signatures have to line up exactly, so the GameDetailView implementers probably need the same edit. The Kotlin overrides of showGameDetailPageInfo and showArticles in GameDetailArticleModule come from GameDetailPageView, not GameDetailView, but they need the same edit too. A full module build is the real test. After that, a quick check that the detail page still loads articles, recommended games and tabs.